The loader that fetches the device's advertising ID before categories load is hard to read. The ID client, its result type, its lookup method, its ID field and the two failure exceptions all have opaque names such as a_2, a_3, g_2 and h_2. They should get names that say what they are, so the lookup-and-fallback flow can be understood and maintained. Behaviour must not change.

CategoryLoader.run() calls a_2.a(activity.context) and stores the returned a_3 in results[0]. It copies that object's field a into output[0] and hands it to activity.onDeviceIdReady. If the call throws IOException, g_2 or h_2, it reads a fallback value from activity.preferences under an encoded key and passes that on instead. The names tell a reader nothing. So I'm renaming a_2 to AdIdClient, a_3 to its nested AdIdInfo, a() to getInfo, the field to adId, g_2 to GooglePlayException and h_2 to ProxyException. The public results array's type changes with them, which means whatever builds CategoryLoader, probably CategoriesActivity, must pass AdIdClient.AdIdInfo[]. Every other user of these classes in the project also has to move to the new names.

I'm keeping the odd `if (false) throw (ProxyException) null;` statement. It probably exists so the multi-catch still compiles if getInfo doesn't declare that checked exception, and removing it could break the build. The encoded preference key stays exactly as it is. A test should confirm nothing changed. On success, results[0] holds the info and output[0] equals its adId. When any of the three exceptions is thrown, output[0] takes the stored preference value, which may be null. In both paths onDeviceIdReady is called exactly once.